The location listener code completes its results through its own task source type, not the Play services TaskCompletionSource. Registration, removal, settings and single-location paths should all settle the standard TaskCompletionSource, so that every call site works with the same task type.

In LocationListenerRegistrar the remote client and the task source arrive untyped. The task source is cast to the local TaskSource. If the rest of the pipeline hands over a TaskCompletionSource, that cast probably throws ClassCastException before anything is sent. The callbacks have the same mismatch: VoidResultCallback, CallbackResultWrapper, BooleanStatusCallback, SingleLocationCallback and LocationSettingsResultCallback all hold a TaskSource. So does the ListenerOperation type parameter.

I am switching the whole location path to TaskCompletionSource at once. Wrapping or converting between the two types at each boundary would add glue and keep two task types alive. The callbacks pass the source from one to another, so changing only some of them would not compile. CallbackAdapter still imports tasks.Task, Continuation and CancelCallback, and its onCanceled reads a cancelToken field on the source. That field access needs a look against the new type. A test should check that the registrar accepts a TaskCompletionSource and that each callback settles it.